The like task for feed items uses field and local names that say the wrong thing, which makes the code hard to follow. The like response is stored under a name that suggests a service object, not a server response. The value read from the item's like count is called "scores". A sibling like task has the same problem: the listener that retries after a timeout is named as if it cancelled. These names should describe what the values really are, so readers and anyone reading crash reports can follow the like flow. Behaviour must not change.

In AddLikeTask, the field likeService holds the BONResponse that ApiRequests.likeFeed returns. Its body is then read and parsed as JSON, and it is passed to BONErrorHandler.buildTaskErrorJson when the adapter lookup fails. It is a response, not a service, so I want to rename it likeResponse. In post-execute, the local scores holds item.getLikeCount() and is then narrowed to int before the increment. Calling it likeCount matches the getter and the comment that already speaks of the like count.

This is only a rename. The field is package-private, not private, so before I touch it I need to check whether anything else in the package reads likeService. It is probably only used inside this class, but a search settles it. The error tag string "AddLikeFeed.PostExec$0" stays as it is, because crash reports are keyed on it. The retry and position-tracking logic, the JSON parsing and the int cast are all left as they are. I rename rather than restructure because the confusion comes from the names, and widening the change to, say, removing the narrowing cast would change behaviour. That belongs in a separate piece of work.

The same kind of naming error sits in AddLikeTask2. The ExecuteClickListener built around retryTask is named cancelHandler, yet it is passed in the position that goes with the "try again" button text, and the cancel slot gets null. Renaming it retryListener makes the dialog wiring read correctly. No new tests are needed for behaviour. The existing tests around like results and the retry dialog should still pass, and a compile check confirms that no outside reference to the old field name remains.